The calculator's shared fields have misleading names. The one called silverValue holds raw text taken from whichever input is being edited, not a silver value, and it is used by the land, rain and irrigation handlers as well as the silver one. The number formatter's generic name does not say what it formats. This makes the editor and focus listeners hard to read and easy to misuse. The names should describe what each field holds, consistently across every listener. What users see and how input is handled must not change.

Every editor-action and focus listener follows the same steps today. It trims the input text and runs it through MirefenCalculation.parseAmount. It clears the field when the amount is zero. It reads the text again, and then either clears the field or turns the Arabic separator "٫" into a dot, builds a BigDecimal and writes c.formatter output back to the input. All of this goes through c.silverValue, a String that each handler overwrites. The name suggests a silver amount, but for land, rain and irrigation it holds unrelated text. That is why I want a name like silverValueText, so the type and purpose are clear when reading it. Renaming formatter to amountFormat says what it formats.

I am keeping this to a pure rename instead of giving each handler its own local variable. The field is shared by many listener classes, some of them in files I have not opened yet, and a rename with no behaviour change is easy to check. Whether the shared scratch field should be used at all is a separate question. Because the field and formatter belong to the host object, every listener that touches them has to be updated together, or the build breaks. I will search the project for all remaining uses. While I am in the other listeners, I will write the zero assignments to the numeric totals (landValue, rainProduce, irrigationProduce) as 0.0. They hold doubles, so this does not change behaviour.

Tests should confirm nothing moved. A zero input such as "0٫0" still clears the field and shows the zakkahDefalut label with the currency name. Input like "12٫5" is still formatted back into both the label and the field. An empty field still takes the default branch.